The binding setters in CheckableItemBindingImpl and the other data-binding classes raise their change notification through a bare `a(id)` call. That name says nothing about what it does. Setters should visibly announce the property change for each id, so the code is readable and its notify-then-rebind intent is clear.

Each setter in CheckableItemBindingImpl follows the same pattern. It sets a bit in mDirtyFlags inside a synchronized block (0x4L, 0x8L and 0x20L in the three setters here). It then calls `a(...)` with a property id (62, 41 or 28) and finishes with super.requestRebind(). The `a` call is the step that tells observers which property changed, but its name hides that, so a reader has to trace it to learn the setter's contract. I am renaming each call to notifyPropertyChanged with the same id. The ids and dirty bits stay exactly as they are, and so does the order: mark dirty, notify, request rebind.

I still need to check that notifyPropertyChanged exists on the base class with the same behavior as `a`. Otherwise this edit changes behavior, not only the name. The same rename has to be applied to every binding class that uses this pattern, including SpinnerFormBindingImpl, the payment and account bindings, and the verify bindings. Each must keep its own ids. A test should set each variable and confirm that observers receive the expected property id and that a rebind is requested.